On the EMUI 8 sliding incoming-call screen, the animated hint dots beside the answer and reject buttons do not stop when they should. When the answer controls are disabled, or the call is answered and the in-call buttons fade in, the dots are started again instead of stopped, so they keep moving over a screen where sliding no longer means anything. They should stop at both points. The fragment should also use the dot view's current entry point for starting the animation, since the EMUI 10 theme now uses the same dots.

There are two places in the fragment where the dots should go quiet. One is `disableAnswerControls`, which disables `rejectButton` and `answerButton`. The other is the answered branch, which hides `messageAndReminderFlow` and both circles and then fades in `extraActionButtons`. Both of them call `startAnimation()` on `leftDots` and `rightDots`, which restarts the hint the user was meant to act on. The intent is plainly to stop, so both pairs of calls should become `cancelAnimation()` on the dot view. I don't want to hide the dots instead, because hiding leaves the animation running and the dots could show again in a later state.

The initial start goes through `startDotAnimation(true)` in two spots. One runs immediately when `rightDots` is already laid out and has no layout pending. The other is in `RightDotsLayoutListener`, which removes itself and keeps its null check on `rightDots`. In both I'll call `startAnimation(true)`, so start and cancel form one matching pair on the dot view. The new EMUI 10 fragment uses `DotLoadLayout` for its dots, while its view holder uses `DotAnimationLayout`. I still need to check that the dot class actually exposes `startAnimation(boolean)` and `cancelAnimation()`, and that no other caller still uses `startDotAnimation`.

A test should check four things. After `disableAnswerControls`, neither dot view is animating. After answering, both are stopped while the extra action buttons fade in. On first show, the right dots start either directly or from the layout listener, depending on layout state. A null `rightDots` in the listener does not crash.